The shared string helper in android.support.v4.media has a meaningless name, and so do its methods (f, g, B, n, and others). Call sites such as the log helpers in LogUtil therefore can't be read without opening the helper to find out what each letter does. I'd like the helper and its methods to have descriptive names so that readers can understand logging, notification, and game-path code directly. Behavior should stay exactly the same.

Today LogUtil.logError, logInfo and logWarn each build their message with e_2.f(localTag, text), which is just str + str2. The result is written through the ZegoConnection if there is one. The comment in logError even has to explain what e_2.f does. The problem is naming only: callers across the project reach into e_2 through single-letter methods, and some of those letters differ in ways that matter. f and g use plain + concatenation, so a null first argument becomes "null" text. B, C, d, e and h build with new StringBuilder(str), which throws NullPointerException on a null first argument.

I'm renaming the class to StringConcat and giving each method a name that carries its behavior. The + variants become concat, and the StringBuilder(str) variants become concatNonNullFirst, so the null difference shows in the name. A single overloaded name for everything would hide that, so I'm not using one. In LogUtil, f maps to concat, which keeps a null tag producing "null" text instead of throwing. Every other caller has to move in step, including CallNotificationManager, ZegoMiniGameEngineImpl, MessageBuilder, PostedFragmentAction and Label. Tests should confirm the log output is byte-identical and that a null localTag still logs rather than crashing.